The method that puts a finished generated image into its avatar view is named onImageGenerated2. That name only says it is a second version of onImageGenerated, so it is easy to confuse the two. It should have a name that says what it does.

When an image finishes generating, ImageGeneratedTask runs and calls onImageGenerated2 with the bytes and a flag. That method decodes the bitmap, picks the ImageView at pendingIndex, and chains on to the next generation. Its doc comment says it runs on the UI thread by way of onImageGenerated. So there are two near-identical names, and the "2" gives no hint of how they differ. The setup code near the end of the activity also mentions it in a comment: the first image is started there, and every later one is chained from this method.

The method's job is to apply a decoded image to the next pending view, so I'll rename it applyGeneratedImage. This is a rename only; the body stays the same. It is package-private and final, so the callers are probably limited to this package. ImageGeneratedTask's run method must call the new name, and the comment before generateNextImage must change to match. I'll search the project for any other reference to the old name, including text in strings or comments. A compile catches any missed call site. The tests that exist should pass without change.